The booking list view model is hard to read and maintain. Its loading, error handling, search filtering and refresh logic call helpers whose names say nothing: a media-session class wraps the booking history request, and live-data updates, subscriptions and text matching all go through one-letter methods. Anyone touching the booking list cannot tell what a line does without tracing it. The wanted outcome: the same view model, written with clear, standard library calls that state their intent, and with exactly the same behaviour in loading states, error messages, search and refresh.

Today loadBookings takes the booking history request from bookingRepository.pastBookingApi and passes it through MediaSessionCompat.a, which is an unclear name for what is probably a scheduler helper. It then calls .b with a Consumer<Disposable> that sets viewState to LOADING, so that .b works as a hook that runs on subscribe. The result is typed as d1.c.m. Subscription goes through d1.c.x.b.a with onError and onSuccess. The returned disposable is handed to MediaSessionCompat.a again, together with the CompositeDisposable. Every MutableLiveData write is .b(...). The search filter matches with e1.u.p.a(field, query, true). None of these names tells a reader what happens.

The intent is already clear from the callback types and the comments, so I can map each call to its readable form. The history request goes through RxExt.applyIoSchedulers and becomes a Single with doOnSubscribe. Subscription uses SubscribersKt.subscribeBy(single, onError, onSuccess), and the disposable goes in through DisposableKt.plusAssign. Live-data writes become setValue, and the matcher becomes StringsKt.contains with ignoreCase true. I keep the argument order of subscribeBy as error first, then success, because that is the order the current call passes them in. Before I rely on RxExt.applyIoSchedulers, I still need to confirm that it does what the old wrapper did. I use setValue and not postValue because the existing writes probably run on the main thread after the scheduler hop, and a posted value would change timing for observers.

I also considered a rewrite of the class in Kotlin, as the new rewards view model is written. But that is a bigger step, and it would make it harder to check that nothing changed. Staying in Java and only swapping the calls keeps the check line by line. The sibling BookingViewModel and AddBuyerDetailsViewModel are being moved to the same androidx, RxJava and kotlin-stdlib names, so the same kind of call should read the same way in all of them.

Several edge cases must survive unchanged. LOADING is set at subscription, before any result arrives. On success the response is stored before LOADED, so observers that react to LOADED find the data. A SessionExpiredException leaves errorMessage untouched, so any earlier message stays, but viewState still becomes ERROR. In filtering, a null or empty buyer name, unit name or SR number never matches, and matching stays case-insensitive. setRefreshing(true) saves the current list as the unfiltered base. Switching it off puts the full list back into the model. In both the filter and the refresh path, the same object is set again with setValue so observers redraw after an in-place change.

The imports change with the calls. The media-session import goes. Single, DisposableKt, SubscribersKt, RxExt and StringsKt come in. The wider project still needs a look for other callers that use the one-letter live-data methods on these getters.

A test should use a fake repository that returns a Single, with trampoline schedulers. It should assert the LOADING then LOADED sequence, and that the response is present when LOADED is observed. It should assert that a generic error sets the message and ERROR, while a session expiry keeps the old message but still sets ERROR. Filter tests should cover case-insensitive hits on each field and that empty fields never match. A refresh test should check that turning refreshing off restores the full unit list and re-emits the model.